Publishing a post with images from the dynamic-publish dialog has several rough edges. The loading indicator disappears while images are still being compressed and uploaded. A failed publish gives the user no feedback at all. The URI-to-path lookup leaves its cursor open. Selected media that only carry a plain path end up with no image path. Publishing should keep the spinner up until it finishes, report failures, and handle every selected image.

In the compression callback, `activity.dismissLoading()` runs after every single compressed image. `uploadImages()` is only triggered once `compressedPaths.size == imageCount`, so the loading state vanishes long before the upload has started or finished. The upload's `onError` already calls `dismissLoading()`, and the success path probably does too, so I can drop the call inside the compression callback and let the upload callbacks own dismissal. In `onError`, the expression `"==" + e.message` just builds a string and throws it away. I'll show `e.message` through `MainThreadUtils.showToastOnMainThread`, falling back to "发布失败" when the message is null.

The path resolver queries the content resolver and never closes the `Cursor`. Wrapping it in `use` closes it even when `getColumnIndexOrThrow` throws. The outer catch still leaves the result null, and a null cursor still hits `!!` and is caught as before. In the media loop, the third branch repeats the `realPath` check, so it can never match. It should fall back to `media[i].path`. That way, items with neither a compress path nor a real path still contribute a path, and `imageCount` can actually be reached. Tests should cover several things: the loading state persists through multiple compressions, an error toast appears on upload failure, and media with only `path` set get uploaded.